The image loading helper refers to the image library through short, unclear names such as `c_2`, `h_2`, `b_2`, `h.e.a.t.l.b_2` and `h.e.a.t.l.e_2`. Nobody reading it can tell that these are the library entry point, its request options, its bitmap and image-view targets, and the rounded-corner transformation. That makes the loader hard to review, search and change. I want this file to name those library types by their real, descriptive names, in line with the other image and network classes getting the same cleanup. Loading behaviour (GIFs, thumbnails, circle crops, rounded corners, long images) must not change.

Right now `ImageLoader` starts every request with `c_2.t(context)`, or the fully qualified `h.e.a.c_2.t(view.context)` in the two view helpers further down. It builds options with `h_2()` or the static `h.e.a.t.h_2.r0(...)` and `h.e.a.t.h_2.s0()`, and applies rounded corners through `b_2(cornerIntRadius, 0, b_2.b_3.ALL)`. The custom targets extend `h.e.a.t.l.b_2` for `RoundedBitmapTarget` and `h.e.a.t.l.e_2<Bitmap>` for the long-image loader. Each of these is a well-known library type under an unclear name, so the call chains read as noise.

The plan is to swap each type reference for its descriptive name and leave the rest alone. `c_2` becomes `Glide`, and `c_2.t(context)` becomes `Glide.with(context)`. `h_2` becomes `RequestOptions`. `b_2` becomes `RoundedCornersTransformation`. The two targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`. I keep the chained method calls exactly as they are: `l()`, `f()`, `u()`, `H0`, `C0`, `z0`, `V`, `c()`, `f0`, `W`, `k`, `r0`, `s0`, and the overridden `e(placeholder)`. Renaming those goes beyond this task and would mean touching `ImageRequestManager` and the options classes together. The nested `b_3.ALL` stays as it is for the same reason; only the outer type gets its real name.

For imports, I replace `h.e.a.c_2`, `h.e.a.t.h_2` and `j.a.a.a.b_2` with imports of `Glide`, `RequestOptions` and `RoundedCornersTransformation`. The target base classes stay fully qualified at their use sites. This matters most for `ImageViewTarget`: the file already imports `h.l.a.a.h1.e_2` as the listener type of the long-image function, which is why the old target had to be written out in full. Spelling out the full package keeps the two apart. In the two view helpers near the end, which already use fully qualified names, I keep that style with the new names instead of adding more imports. `SubsamplingScaleImageView`, `f_2`, `e_2` and `R` are not touched.

This lines up with the neighbouring changes. `ImageRequestManager` now extends `RequestManager` and takes `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. `CustomGlideModule` extends `AppGlideModule`. Using the same names here keeps the image module consistent, so a reader sees one vocabulary across the loader, the request manager and the module. I still need to check that every short method name resolves on the renamed types with the library version on the classpath, since the build is the real judge of this rename.

Behaviour should stay the same, and the edge cases are the ones already in the code. The null guard on `imageView` and `context` stays. The thumbnail keeps its 180 by 180 size, 0.5 thumbnail multiplier and placeholder. The circle thumbnail stays at 200 by 200. The corner radius is still converted with `FloatDimenUtils.dpToPxFloat(radius).toInt()`, so the truncation described in the comment (3.3 dp at density 2.0 giving 6) is unchanged.

For tests, the main thing is that the module compiles against the library and that the target subclasses still override the right hooks. A simple check should then pin down what each helper does. `loadThumbnail` should deliver a rounded bitmap through `RoundedBitmapTarget`. The circle helper should apply the circle-crop options. The rounded-corner helper should get an integer radius with all corners rounded. The GIF path should still request a GIF. Any of these failing would mean a type was mapped to the wrong class.